Layout alignments are spread across several names today. This card uses `ui.Alignments`, and other screens use cryptic holders like `S.a_2.t` or `S.a_2.m`. A reader can't tell which alignment is meant without looking it up. Alignment should come from one clearly named `ui.Alignment` type, with readable constants, used the same way in every card and layout.

Right now the TV card lambda imports `ui.Alignments` and reads `Alignments.START` for the column policy, `Alignments.TOP_START` for the cover box policy, and `Alignments.TOP_END` for the badge anchor passed to `boxScope.a`. Elsewhere the same values come through unclear fields such as `S.a_2.j` or `S.a_2.r` typed as `S.d_2` or `S.c_2`. The problem is naming, not behaviour. There is no single alignment vocabulary, so nobody can read which alignment a call site means.

I'm consolidating on `ui.Alignment`, with nested `Horizontal` and `Vertical` types for the column and row policies. Those policies are `ColumnPolicies.of`, `t.o_2.a` and `t.z_2.a`; the box policies `BoxPolicies.remember` and `t.k_2.c` take `ui.Alignment` itself. In this file that means changing the import and the three constant references, and leaving the surrounding composition calls alone. The other card and player files change in the same pass. Any remaining users of `Alignments` or `S.a_2` probably still need a sweep so the old holder can go. `START` must keep satisfying the column's horizontal parameter, and `TOP_START` and `TOP_END` must keep fitting the box policy and scope. A test should check that the cover and badge still land where they did, with the badge at the top end inset by 8.